Our JSONArray subclass's getJSONArray fails when the nested array holds anything other than JSON objects, such as strings, numbers, booleans or nested arrays. Reading such arrays should work, keeping every element as it is, while object elements still come back as our JSONObject type.

Right now the override of getJSONArray takes the nested org.json.JSONArray from super and rebuilds it into our own JSONArray. It does this by calling ja.getJSONObject(j) for every index and wrapping each result with new JSONObject().copy(jo). That assumes every element is an object. With org.json, getJSONObject probably throws for a primitive, a string, a nested array or null, so any mixed or scalar array makes the whole lookup fail.

Instead I'll read each element with ja.opt(j). An instanceof check on org.json.JSONObject decides whether it gets copied into our JSONObject, as before. Anything else is put back unchanged. That keeps the conversion for objects, so callers still get our subclass, and lets everything else pass through. Nested arrays inside the array stay plain org.json.JSONArray values; I leave that as it is. Tests should cover an array of strings, a mix of numbers and objects (the objects should come out as our JSONObject), and an empty array.